The method that opens the sign-up dialog is called `retryPostAction`. That name says it retries an action, but it actually shows `SignUpFragmentInDialog`. Its view command is already tagged "showSignUpDialog". Readers get misled and the base views read inconsistently next to `showLoginDialog`. The method should be called `showSignUpDialog` everywhere.

Today `HomeContainerView$$State.retryPostAction` builds a `ShowSignUpDialogCommand`, runs `beforeApply`, returns early if there is no view, forwards to each view and then runs `afterApply`. The command's `apply` also calls `retryPostAction`, although its tag is "showSignUpDialog" with `OneExecutionStateStrategy`. In `BaseActivity` that method shows the sign-up fragment in a dialog. So the behaviour is right and only the name is wrong. I want a pure rename to `showSignUpDialog`, not a new method alongside the old one, because keeping both would leave two entry points for the same dialog.

The rename has to reach every implementer and caller together: `BaseView` (probably where it is declared), `BaseActivity`, `BaseFragment`'s delegation, and every hand-written `$$State` class. Those include HomeContainer, Metronome, Tuner, Subscription, PageSettings, the Lantato views and the share-permission dialog view. Presenters that call `viewState.retryPostAction` still need a look. The command tags and strategies stay as they are. A test should check that calling `showSignUpDialog` on the view state reaches attached views with the same `DialogPostAction`, and is not replayed after reattach.